When a MAX rewarded or interstitial ad fails to load, the ad helper keeps retrying on its own, waiting longer each time and repeating indefinitely in the background. This happens whether or not the user ever reaches a point where an ad would be shown. The wanted behaviour is simpler: a failed load should just fail. The next load should happen only through the existing paths, such as after an ad is hidden or when a show is attempted and no ad is ready. Loads should follow what the app actually needs, not a background timer.

Right now both listeners in AppLovinAd track a retry counter, rewardRetryAttempt and interstitialRetryAttempt. Each counter is reset in onAdLoaded and incremented in onAdLoadFailed, which then calls a private retry helper. That helper posts the ad's loadAd onto a new Handler after 2^min(6, attempt) seconds, so the delays run 2, 4, 8 and so on up to 64 seconds. It never stops while loads keep failing. It also uses the no-argument Handler constructor, which depends on the calling thread's looper and is deprecated. The delayed runnable holds a reference to the ad object as well.

I want load failures to be terminal, so I'm removing the retry mechanism entirely rather than capping the attempts or adding a max count. A cap would still leave timed background requests that nobody asked for. The code already has natural reload points. Each ad reloads after it is hidden, and the show path calls loadAd on the interstitial when it isn't ready, probably the same for the rewarded one. Those cover recovery. With retry gone, the counters, the Handler and TimeUnit imports, and the helper method have no remaining users, so they all go. onAdLoaded and onAdLoadFailed stay as empty overrides because the listener interfaces require them. The class comment should stop promising retries.

Edge case: if the very first load fails and the user never triggers a show, no ad is ever loaded. That is acceptable because the next show attempt reloads. A test should pin down that a failed load causes no further loadAd calls on its own. It should also check that a hide, or a show attempt while the ad isn't ready, still triggers exactly one loadAd.